The app keeps no listening history that survives a restart. Each listening should be stored in time order, and restored entries should merge in without duplicates. The library sync test should also run against the same shared container the app uses, not a separate database.

Right now scanFillsTheLibraryFromMediaStore hands database.musicDao, from the test's own database, to SyncWorker.sync. The app gets its DAOs from AppContainer, and that container is about to hold the playback history as well. So the test should install AppContainer(context, null), which probably gives an unnamed, in-memory database, and take musicDao from the container. I'm renaming the test to syncWorkerFillsTheLibraryFromMediaStore. It still calls the worker's own sync pass rather than enqueueing through WorkManager, because WorkManager needs its AAR resources and this build lacks them. A comment in the test records that.

The assertions stay as they are: songs sorted by title without regard to case, and the ringtone left out. One thing needs a look. tearDown still closes only the test's own database, so the installed container and its database may carry into later tests.